Several controllers name their fields and parameters after an unrelated screen, which makes them hard to read. In the customer service chat controller, the adapter that drives the chat list is called `approveListAdapter`, and the constructor takes the activity as `perInfoAct`. Neither name fits a chat screen. Similar leftovers appear in the message list and résumé detail/content controllers. I'd like these names to say what each object is on its own screen, with no change in behaviour. Clear names should stop readers from assuming an approval list or a personal-info page is involved when they work on chat or messages.

In the customer service controller, one private field holds the CustomerServiceAdapter that backs `binding.rc`. It is named `approveListAdapter`. The adapter is created over the shared `temp` list together with `problemsCount`. It gets three listeners for question, customer-service and emoji clicks. Later, sending a message, each bot reply, and the emoji flows all update it through `setDates` or `setEmojiDates`. The constructor takes the activity as `perInfoAct` and stores it in `personInfoAct`. Nothing here relates to approvals or personal info, so anyone reading the class is pointed in the wrong direction.

The problem is only naming. The behaviour is correct. I want the adapter field to be called `chatAdapter`, because that is what it drives: the rows of the chat, meaning user messages, bot replies, the "人工客服" prompt and the emoji row. I chose that over `customerServiceAdapter` because that name would nearly repeat the class name CustomerServiceAdapter and say less. The constructor parameter becomes `customerServiceAct` to match its type. I am keeping the `personInfoAct` field name in this pass. It is used in several places, starting with the `setAndroidNativeLightStatusBar` call, and I want this step to stay a small rename. It still deserves a follow-up look.

The adapter field is private, so every reference to it is inside this class. That covers the setup block, the three listener registrations, the `setEmojiDates(temp, false)` call inside the emoji click handler, and the `setDates`/`setEmojiDates` calls in the send, reply and emoji-insertion paths. The anonymous listener classes refer to the outer field by its simple name, so they need the new name too. Renaming a constructor parameter in Java does not affect callers, because arguments are matched by position. So the activity that builds this controller needs no change. I should also check that the surrounding comments still make sense after the rename, for example the note that the adapter shares `temp` and that additions show up after `setDates` or `setEmojiDates`.

I am applying the same cleanup to the sibling controllers that share this naming. In MsgCtrl the MsgAdapter becomes `msgAdapter`. In JLDetailCtrl the JLColorAdapter becomes `colorAdapter`, and the local boolean `is` in the font click handler becomes `wasAlreadyChecked`, which says what it records. In JlContentCtrl the ZyjnAdapter2 becomes `zyjnAdapter`. That class's fragment field and constructor parameter, currently named `custmoerServiceFrag` and `mActivity` even though they hold a JlContentFrag, become `jlContentFrag` and `fragment`. Other files probably have the same leftover names and are worth a search for `approveListAdapter`.

For edge cases, nothing should change at runtime. The null checks on the adapter in MsgCtrl and JlContentCtrl keep the same conditions under the new names. MsgCtrl's early `notifyDataSetChanged` path when `i == 2` is untouched apart from the name. In the chat controller, the `emojiPosition` handling and the `hasEmoji` flag are not touched. The risk to watch for is a missed reference, which the compiler will report, or a local variable that shadows the new field name. Nothing in these classes appears to declare a `chatAdapter` local, but I will confirm that.

Since this is a pure rename, a test should pin down that behaviour stays the same, not test the names. On the chat screen, sending text should still append a type-2 row and clear the input. Replies should still cycle to the type-3 "人工客服" prompt. Opening and picking an emoji should still check exactly one choice and refresh through `setEmojiDates`. On the résumé screen, colour and font picks should still update the content fragment. A repeat tap on the already-checked font should still not reload the typeface.